The list-video helper is reached under different method names from different item types and fragments. Here it is getCoverView and setupVideo; elsewhere it is createCover, bindItem, setupVideoPlayer and others. Callers should use the helper's single, consistent naming so the rows stay readable and in step with each other.

This search content item type shows a video row when the first entry in picList is a video. It builds a cover ImageView from that URL through videoUtils.getCoverView. Then it calls videoUtils.setupVideo with the position, the cover, listItemContainer and listItemBtn, and attaches a throttled click listener to the button. The other item types and fragments reach the same job under other names. ContentMultiItemType already calls getVideoCover and SearchRecommendType already calls bindPlayer, so I settle on getVideoCover and bindPlayer here, with playVideo for starting playback.

In this file I only switch the two calls. The arguments and their order stay the same: position, cover, container, button. The rest of the video row branch keeps its logic. I still need to check that the click handler in this file uses playVideo and that no other caller relies on the old helper names. A quick check that a video row still shows its cover and plays on tap should be enough.